Several click and dispatch actions in the debug settings, photoshoot and offer screens handle their captured Compose state through an opaque type, `ei8`. They also wrap composable content in a local wrapper class with its own argument order. This makes the actions hard to read. It is unclear what the captured objects really are, and it ties this code to private types instead of the Compose runtime the rest of the UI uses. The actions should work with the standard Compose runtime state and composable-lambda types. Behaviour stays exactly the same: the same flags are flipped in the same order, and content is enqueued under the same keys.

`ActionDispatcher2` switches on `caseIndex`. Many cases cast `capturedB`, and sometimes `capturedD`, to `ei8`, then call `getValue` or `setValue` on it. For example, case 0 sets a flag before logging and posting an info message. Case 11 stores a string and then clears a flag. Case 13 stores a `SelectableItem` and then sets a flag to TRUE. Case 18 launches a coroutine only while the flag reads true, then clears it. Judging by the names and calls, these objects are Compose mutable state holders, but the type gives no hint of that. Case 21 is different: it builds a `ComposableLambda3` from a `b23` block, `true` and the key 1228424088, and passes that to `ConcurrentRequestChain.enqueueBasic`.

The fix is to name the real types. Every place that writes needs `setValue`, so the casts become `androidx.compose.runtime.MutableState`, not the read-only `State`. `State` is already imported and stays in use for case 8's read-only `stateHolderState`, and that split is correct. For composable content I switch to the runtime's `ComposableLambda` and build new instances through `ComposableLambdaKt.composableLambdaInstance`. I do not keep the local wrapper, because the enqueue APIs are Compose-style consumers. A runtime-created lambda keeps the tracked flag and key semantics that the wrapper was probably copying.

The main trap is argument order. The wrapper takes (block, tracked, key), while `composableLambdaInstance` takes (key, tracked, block). In case 21 the key 1228424088 and `true` must carry over unchanged, with the `b23(content, 2)` block moved to the end. I also retype the captured `content` from `ComposableLambda3` to `ComposableLambda`. That cast only holds if whoever constructs this dispatcher with index 21 now passes a runtime `ComposableLambda`, so I need to look at those construction sites.

The same is true for every `MutableState` cast. If any producer still hands in an `ei8` that does not implement `MutableState`, the cast throws at click time rather than at compile time. This change therefore has to go together with the producers. In `PhotoshootSettingsScreens`, the values returned by `w5a.i` are retyped the same way. `MultiActionLambda` gets the same treatment for its state casts and its enqueued content lambdas, and `CompositeAction` for its enqueued content lambdas, with the keys kept as they are (-1285845534, 900039259, 828344286 and so on). There are probably more callers beyond these, and they still need a search for remaining `ei8` and `ComposableLambda3` uses.

Nothing about control flow changes. The ordering comments stay true:
- Case 8 still clears the flag even without an offer or callback.
- Case 17 still clears first and calls `onSelected` only for a non-null offer.
- Case 15 still returns on either branch of `purchasableState.b`.
- Case 18 still guards repeated taps by clearing after launch.

I keep the return value `ohd.a` and leave untouched the types that are unrelated to state or content, such as `pa5`, `p09`, `s2c` and `vpd`.

For tests, I want checks on the observable state after each action:
- Case 0 leaves the flag set and posts the preview info message.
- Case 11 ends with the string stored and the flag false.
- Case 13 ends with the item stored and the flag true.
- Case 18 launches exactly once per true flag and leaves it false.
- Cases 4 and 8 clear the flag even when the follow-up is absent.

For case 21, a test should confirm that the enqueued entry carries key 1228424088 and renders the original content. That catches a swapped argument order. A test that builds dispatchers through the real producers would also catch any remaining `ClassCastException`.